The help & feedback screen sets up its refresh layout and list through method calls with unclear short names (j, kb, a). Nobody can tell what the setup does, and it probably doesn't match the libraries' public API. It should use the libraries' named methods, with the screen behaving exactly as before.

Right now HelpActivity calls `j(false)` and `kb(false)` on `getSmartRefreshLayout()` and `a(...)` on `mRecyclerView`. Going by intent, these turn off pull-to-refresh, turn off load-more and attach the `SuperDividerItemDecoration` with the 1px "#F2F2F2" divider. I will call `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `addItemDecoration(...)` by name instead. I won't add wrapper or alias helpers, because they would only hide the unclear names rather than remove them. The layout manager, title text and divider builder arguments all stay the same.

The same problem shows up elsewhere. MsgReplyActivity uses `Dq()`/`Cq()` on `multipleStatusView` and `ContextCompat.d`, which should become `showEmpty()`/`showContent()` and `ContextCompat.getColor`. Other screens probably need the same sweep. A check should confirm that the help screen still blocks refresh and load-more and still draws the dividers.